Two parts of the home shell lack test coverage. The Contact Us check types a plain question, so it would miss a WhatsApp link or a feedback submission that mangles characters such as "#", "&" or "%". A customer may well ask about "receipt #101 & my 5% points", and that text must reach WhatsApp and the feedback list exactly as typed. There is also no coverage for a server refusing Delete Account. When that happens, the user should see "Please try again later!." and stay signed in on the home screens, not be sent back to login.

The current Contact Us test types "Where is my receipt?". It checks that text in the WhatsApp intent's "text" query parameter and in `device.server.feedback()`. That string has no "#", "&" or "%", so broken encoding in the WhatsApp URI or in the feedback request body would still pass. I'll use "Where is receipt #101 & my 5% points?" instead. A raw "#" would cut the URI into a fragment, "&" would split the query, and "%" would be misread as an escape. I'll use the same string in all three places: the typed input, the decoded query parameter and the stored feedback.

For a refused deletion I need the server to reject the app's request. Rather than add a stub switch, I'll delete the account directly first. I read the token from the "viva_preferences" shared preferences under "VIVA_TOKEN_PREF" and POST to `api/customer-delete` with a "Token …" Authorization header, asserting a 200 so the setup can't fail silently. The app's own Delete Account → Yes then hits an account that no longer exists, which I expect the server to refuse. Whether it does is worth confirming against the fake server.

The test then has to check two things. The error text "Please try again later!." is shown. The top activity is still `VivaNavHostActivity` and not `MainActivity`, since the logout test shows `MainActivity` is where a signed-out user lands. That proves a failed delete doesn't clear the session or navigate away. If the app code currently treats any response as success, or drops the error, this test should catch it, and that code may need a fix alongside.